In the main page fragment, the local variable that holds the time formatter for the prayer times is called `dateFormat1`. That name is wrong twice over: it formats times, not dates, and the trailing "1" hints at siblings that do not exist. It appears in three places: the main today view, the inline day view and the day-detail dialog. Anyone reading the prayer-time display code is misled about what it prints. The variable should carry a name that says it produces time strings. Displayed output must not change at all.

In three places, MainPageFragment gets a formatter from android.text.format.DateFormat.getTimeFormat(getActivity()). One is the branch that fills today's view and highlights the next prayer. Another is the method that fills the inline day labels from harini.name and the times. The third builds the date dialog before calling dialog.show(). Each time the result goes into a local java.text.DateFormat named `dateFormat1`. That variable then formats the seven times from harini.getTime(...) for IMSAK, SUBUH, SYURUK, ZOHOR, ASAR, MAGHRIB and ISYAK, and the text goes into the matching TextViews.

This is purely a naming problem. getTimeFormat returns a formatter that follows the user's 12/24-hour setting and produces only the clock time. Yet the name says "date", and the "1" suffix suggests a second formatter close by. In the first place, the call even sits just after code that builds displayedIslamicDate and sets islamicDate. A reader could easily think the variable is tied to that date text.

I'm renaming the local to `timeFormat` in all three methods. The variable's type stays java.text.DateFormat, because that is what getTimeFormat returns, and only the identifier changes. I did consider hoisting one formatter into a field or a helper to cut down the repetition. I'm not doing that. getTimeFormat depends on the current Activity and on the user's time-format preference, which can change while the app runs. Fetching it fresh each time these views are filled keeps today's behaviour exactly as it is. A field would also need care around getActivity() returning null when the fragment is detached. A rename carries none of that risk and fixes what actually confuses readers.

As edge cases, I have to catch every use in each method, including the line with the trailing "// from database." comment. If I miss one, the code simply won't compile, so the compiler backs me up. The three locals sit in separate method scopes, so reusing one name in all three causes no clash. I should still check that nothing already named `timeFormat` is in scope in those methods, such as a field that the new local would shadow. The remaining strings stay exactly as they are, namely "Bagi " + waktu.loc and the dialog's date line built from harini.name, dd and waktu.month. The comment about indices 0 to 6 following the highlight order is left alone as well.

No other file needs to change, since the variable is local. I'll also search the fragment for any remaining `dateFormat1`, in case another method has the same pattern. If one does, it should get the same rename so the class stays consistent.

For testing, the aim is to show nothing changed in behaviour. A UI or instrumentation check should load a known Waktu.Hari and confirm that the seven labels show the same strings as before. It should do that in all three places: the main view, the inline view and the dialog. It should also run under both 12-hour and 24-hour device settings, to confirm the formatter still follows the system preference. A successful build, with no leftover references to the old name, covers the rest.